The map screen and several other places check stash types, time spans, speeds and distances against bare numbers: 0 and 1 for stash kinds, 3600000 for an hour, 60000 for a minute, 10.0f for the speed limit. The reader has to work out what each number means, and comments exist only to explain the arithmetic. The same values are repeated across activities, so changing one risks missing a copy. These checks should read by meaning, with each shared value defined in one place, and the app should behave exactly as it does now.

In the map activity, the intent forwarding path asks for confirmation when `stash.getType() == 0`. The marker builder picks the wandering icon when `getType() == 1`. For ordinary stashes it draws a day countdown only when `timeToExpiration()` is below `120 * 3600000` ms, turns the text red below `48 * 3600000`, and prints `ex/(3600000*24)`. The location callback warns when `loc.getSpeed() > 10.0f` and throttles that warning with `> 60000`. Long comments exist mainly to decode these numbers, including one arguing that the products still fit in int arithmetic.

The root problem is that the meaning sits in the comments rather than in the code. The same literals also show up elsewhere. `Stashes`, `PreviewStashActivity` and `BootReceiver` all test `getType() == 1`, and `MainActivity` repeats the 10.0f speed limit and the 1609.344 metres-per-mile factor. The fix is to compare against the type constants the stash classes already expose. `Stash.TYPE` is already used in `Stashes`, so I add a matching `WanderingStash.TYPE`. Units and thresholds go into a shared `Consts` holder: `HOUR`, `DAY`, `MINUTE`, `MAX_SPEED`, `M_IN_MI`, `MIN_DISTANCE_TO_STASH`, `MAX_DISTANCE_TO_STASH` and `MIN_STASH_TOUCH_TIME`. I considered private constants inside each activity, but that keeps the duplication the change is meant to remove, so one class wins.

Edge cases are mostly about types and values. `Consts.HOUR` and `DAY` should be longs, so `120 * Consts.HOUR` and `ex/Consts.DAY` are computed in long arithmetic. The old overflow note then no longer applies and can go. The comparisons stay strict `<` and `>`, and the truncating cast to int for the day count is unchanged, so 3.9 days still shows "3". `MAX_SPEED` must equal 10.0f, `MINUTE` 60000, and `MIN_STASH_TOUCH_TIME` 300000. `MAX_DISTANCE_TO_STASH` must be 50, since the wandering case keeps its ×2, and `MIN_DISTANCE_TO_STASH` must be 100. If `Stash.TYPE` is not 0 or `WanderingStash.TYPE` is not 1, every stored stash is misclassified, so I need to confirm those values against how types are persisted and restored. `MainActivity` keeps its own 30-second warning throttle because that differs from the map's minute, and I leave that alone.

Beyond this file, I make the same replacements in `Stashes`, `PreviewStashActivity`, `MainActivity` and `BootReceiver`. While in `MainActivity` I also swap the raw "android.intent.action.VIEW" string for `Intent.ACTION_VIEW`. The comments shrink to what still adds information: the truncation example, and the fact that only ordinary stashes get a countdown. Other files probably still hold stray 0/1 type checks, and they need a grep.

A test should pin the constant values: `HOUR` = 3600000, `DAY` = 86400000, `MINUTE` = 60000, `MAX_SPEED` = 10, and the two type ids at 0 and 1. It should also check a marker at just under 5 days and just under 2 days, confirming the countdown appears and the colour flips at the same boundaries as before.